The view model for news content no longer compiles. The ticker model used by the related-tickers list has renamed its fields, and this code still builds and copies tickers with the old names. Portfolio star state has to keep working for related tickers: when a ticker is first shown, when portfolios refresh, and when a user toggles a star.

Today NewsContentViewModel builds QspCoViewTickersListAdapter.Ticker from quotes using name, percentage and isInPortfolio. In two more places it copies tickers with isInPortfolio: once when it refreshes every ticker from PortfolioManager.isInPortfolios, and once when it flips the ticker at targetIndex to isSelected. Ticker now exposes title, changePercentage and containedInPortfolios. The related-symbol model in the article ticker module view was renamed in the same way (title, change, changePercentage), which probably means the naming was unified across ticker UIs. I could add alias properties on Ticker to keep the old names working, but that would hide the rename and leave two names for one field. Renaming at each call site is cleaner.

The mapping does not change. The quote's basic name, falling back to an empty string, becomes title. The net change percentage becomes changePercentage. Portfolio membership becomes containedInPortfolios. All three sites need the new names. A test should check that a quote maps to a ticker with the same values as before, and that toggling changes only the ticker at targetIndex.